The mock-exam test answers a question and then sleeps a fixed second before it moves on. That makes it slow, and it is flaky whenever the page turn takes longer than that. The test should wait exactly until the exam has really moved past the answered question.

Today `answer` in MockTestDetailTest picks an option on page i of `R.id.score_viewPager` and then calls `pause(1000)`. It assumes the exam advances to the next question within that second. When the turn runs late, the next `answer` call reaches for a page that is not current yet. When the turn is quick, the test just sits idle. The real condition I care about is that the pager has moved on, so I want to poll for that instead of guessing a delay.

I'll fetch the ViewPager from the activity and use `Screens.waitFor` with a message naming the page, a 10000 ms ceiling, and the condition `pager.getCurrentItem() > i`. I use "greater than" rather than "equal to i+1" so the test doesn't depend on the exact step, as long as the pager has left page i. The last question of an exam may not turn a page at all, so I should check how the exam behaves there. That needs an import of `android.support.v4.view.ViewPager`.